The notice settings screen no longer builds against the updated shared libraries. Several of them now expose descriptive names: the notification utilities live in a new common package, the page-loading base class has a new data callback, network calls are subscribed differently, the title bar binding has renamed views, and the dialog builder, trace counter and join-point factory dropped their single-letter method names. The screen must compile and behave exactly as before: the title is set, back finishes the page, switch status is queried on resume, and the loading dialog shows and hides correctly.

Right now NoticeSettingActivity compiles only against the old surface of its dependencies. It imports NotificationUtils from app.base.notice.util, overrides renderPage from LoadingActivity, and subscribes calls through enqueue(this, observer). It writes the title into titleBarBinding.titleText and puts the back handler on titleBarBinding.titleBar. Elsewhere it drives the trace counter, the DialogPlus builder and the aspect Factory through single-letter methods: counter b/a/c, dialog c/a/d, builder a/b/c/a, factory a. I can't tell what these names mean from the call sites. The libraries now publish readable names instead, so every one of these calls breaks.

The cause is a rename that runs across the shared code, not a change in behaviour. GeneralSettingActivity, PermissionListActivity and WebViewActivity move the same way. I should therefore map each old call to the new name with the same meaning and leave the logic alone. For the counter, b becomes inc, a becomes dec and c becomes isValid. On the dialog, c becomes isShowing, a becomes dismiss and d becomes show. The builder calls become setContentBackgroundResource, setOverlayBackgroundResource, setGravity(17), setCancelable(false) and create. The factory calls become makeSJP and makeMethodSig. I could add a thin adapter that keeps the old names, but that only hides the rename and would drift from the sibling activities, so a direct rename is cleaner.

Where a base hook or binding view is renamed, I have to make sure I override the right thing. If renderPage only disappears without onDataLoaded being overridden, the page would load and show nothing. So onDataLoaded needs @Override, with the null-model early return kept. The comment in initViews that says the adapter must exist before loadData should name onDataLoaded now. The ordering note in onDataLoaded also stays: updateSubtitle sets noticeSubType before applySwitchStatus. I'm assuming label is the title text view and icon is the back button, since GeneralSettingActivity makes the same mapping. The layout still needs a look to confirm it.

The advice closures are trickier. The create, pause and resume wrappers now build NoticeSettingOnCreateAdvice, NoticeSettingAdvice and NoticeSettingOtherAdvice. Pause and resume both pass the state {this, joinPoint}. If the two generic-looking classes are swapped, it still compiles, but onResume would run performPause and the other way round. Before I wire them up, I need to check which perform method each class calls. The join-point static parts keep their kind strings, signatures and line numbers, so I'm only renaming there.

The balancing of inc and dec inside try/finally in performCreate, performResume and performPause has to stay exact. An unbalanced counter would change what isValid returns, and later lifecycle calls would then skip or re-enter the advice. The resume path still shows the loading dialog before queryNoticeStatus, and collectCodes still returns an empty string when no subType is found. Only enqueue changes to observe there. The NATIVE_CLOSE fallback is untouched.

A test should load the screen with a stub model and check that the label shows model.title and that tapping the icon finishes the activity. It should also check that a null model leaves things unchanged. On resume with notifications enabled, the loading dialog should appear and queryNoticeStatus should be observed with the current noticeSubType. On pause, hideLoadingDialog should dismiss the dialog only if it is showing. Around each lifecycle call, the trace counter should end at the value it started with.